Every expert, distributor, retailer and farmer operation in CircleManageUitls reports itself to the listener as "add expert", whatever it actually did. Updating an expert, adding or updating a distributor, retailer or farmer all reach onSucess, onFiall and onError with the same type. A screen that listens for these results cannot tell which request finished or failed. It may refresh the wrong list, show the wrong message, or react to a result meant for another action. Each operation should report its own type to the listener, so callers can respond to the right request.

Each method in this class sends a request and handles the NetBean result in an anonymous callback. When result.isOk() is true it calls onSucess. Otherwise it calls onFiall with result.getInfo(). On a network or parse failure, onFailure calls onError with the message. All of these calls first check that circleManageUitlsListner is not null. The structure is sound, but the methods after the add-expert one all pass TYPE.ADDEXPERT. The callback body was probably copied from that method and the type argument was never changed.

The TYPE enum already has a value for each of these actions: UPDATEEXPERT, ADDUSERDISTRIBUTOR, UPDATEUSERDISTRIBUTOR, ADDUSERRETAILER, UPDATEUSERRETAILER, ADDUSERFARMER and UPDATEUSERFARMER. So the fix is to pass the matching constant in each method. I can tell which method is which from the order of the callbacks and the TYPE constants that exist. I still need to confirm against the method names and endpoints that each block gets its own constant, in particular that the update-expert block comes right after add-expert. Within one method, the success, failure and error paths must use the same constant. Otherwise a caller would see one operation under two types.

I could pull the repeated callback into one helper that takes the TYPE as a parameter, which would prevent this kind of copy error in the future. The code suggests that direction, since every callback is identical apart from the type. But that is a larger refactor of a file with many similar methods, and the bug only needs the right argument. I'll keep the current shape and correct the constants. The shared-helper idea can be its own cleanup.

The change affects callers. Any screen that compared against TYPE.ADDEXPERT and happened to work for distributor or farmer updates because of the shared type will stop reacting to those actions. I need to search the project for listener implementations of onSucess, onFiall and onError and check how they switch on the type. Where a screen performs an update or a non-expert add, it now needs to handle the correct constant. A listener that ignores the type and just shows a toast will behave as before. A listener with a switch that has no case for the new constants would probably now do nothing, and I should check for that.

The null-listener checks stay as they are, so nothing new happens when no listener is set. The message passed to onFiall is still result.getInfo(), and onError still gets msg from onFailure. Only the reported type changes. The add-expert method at the top of the class should keep reporting TYPE.ADDEXPERT.

For tests, I'd stub the network layer so each operation can return an ok result, a not-ok result and a failure. Then I'd assert that the listener receives the expected TYPE on each path for each of the seven operations, such as UPDATEUSERFARMER for a farmer update. A test that checks all three paths of one method report the same constant would catch a half-edited block. A test that add-expert still reports ADDEXPERT guards against over-correction.